The UI tests repeat the same steps in many files. To search a list, a test taps the search icon, finds the search field, sets its text and fires the keyboard's search action. To check the stub server, a test digs anna's array out of a data area by hand, using the area name, a key and "anna". This copying makes the tests noisy. It also lets one copy drift from the others, for example by mixing getJSONObject with optJSONObject. Each of these steps should be written once and shared by the app-wide tests, so the tests read as intent and any future change is made in one place.

In ShareTest, a search in the share sheet means clicking R.id.img_icon_search under the sheet, looking up R.id.et_search_list, calling setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The empty-search case skips setText and only presses search. ThreeWayCallListFragmentTest, MyDayRulesTest, MyDayFragmentTest and MemberListFragmentTest do the same thing against the activity or the top fragment's view. The server checks are just as repetitive: `server.data("prospects").optJSONObject("Members").optJSONArray("anna")` in ShareTest and ProspectsTestBase, and getJSONObject/getJSONArray variants for myday, threeway and media elsewhere.

I'll add both helpers to AppTest, since every one of these tests derives from it. The search helper takes a root view rather than an activity. That way the sheet can pass `sheet.getWindow().getDecorView()`, the activity tests pass their decor view, and MemberListFragmentTest passes `top().requireView()`. It returns the EditText because ThreeWayCallListFragmentTest and MyDayFragmentTest go on to type and search again in the same field. For the empty-search test I'll pass "" to the helper. The old code never called setText in that case, so the helper's setText("") now empties the field instead of relying on it starting empty after the icon is clicked. The data helper uses the opt variants, as ProspectsTestBase already does. A missing area then fails later with a NullPointerException and not a JSONException, which is fine for tests and lets the getJSONObject callers drop checked exceptions where they can. While in AppTest I'll also split a startForm out of login, because some tests want the login form without logging in.

Afterwards the imports of EditorInfo and EditText go away where they are no longer used in the touched tests. The behaviour each test pins down has to stay exactly as it was: the trimmed, upper-cased "HOLM", "VIK" and "MARIA" search parameters, an empty search sending no request, and the server list lengths of 12 and 2. These tests are the real check that the refactor changes nothing.